Several classes carry redundant code: temporary locals that are assigned and then immediately returned or passed on, casts that do nothing, and bare numeric arguments where the platform offers a named constant. This is noise that IDE inspections and linters flag. The code should be tidied so that it reads more directly and behaves exactly as before.

In CommonlyWordsActivity, GetDatabasePath builds a path string into a local called path and returns it on the next line. GetFileByLevel does the same with a Cursor from mDatabase.rawQuery. In the adapter, getItemId casts an int to long for no reason, since widening happens on its own. getView casts the result of getLayoutInflater().inflate to View, which it already is. I can return the expressions directly and drop the casts. Nothing observable changes: the same path is returned (or null when root.canRead() is false), the same query runs, and the same view is inflated.

I am applying the same cleanup elsewhere. In Engine I collapse the cursor locals and merge the split declaration of path. In DetailCommonlyWord I replace the literal 0 passed to speak with TextToSpeech.QUEUE_FLUSH, update the comment, and add the import. In ExerciseActivity I inline single-use locals. The compiler checks these rewrites. There is no new behavior for a test to pin down beyond the existing lists and queries still working.